The login presenter calls the MVPArms framework through short, unclear names: `ArmsUtils.c(...).g()`, `.h()`, `.e().a(...)`, `AppManager.d()`, and a view field called `d`. Nobody can tell from reading it which framework service is used or what happens to the view during login. It should call the framework's documented API instead: `obtainAppComponentFromContext`, `rxErrorHandler`, `imageLoader`, `repositoryManager().obtainRetrofitService`, `AppManager.getAppManager`, and the presenter's `mRootView`. The login flow must behave exactly as it does today. That flow covers the loading indicator, the lifecycle binding, saving the token and user info, opening the main screen, and error messages.

Today `LoginPresenter`'s constructor does three things through short names:
- It gets its error handler from `ArmsUtils.c(application).g()`.
- It calls `.h()` on the same component and throws the result away.
- It calls `AppManager.d()`, also ignoring the result.

The login request has the same problem. It builds the API service through `.e().a(ApiService.class)` and drives the view through a field named `d`. That field shows loading on subscribe, hides it in `doFinally` when not null, is passed to the lifecycle binder, and launches `MainActivity` or shows messages. What these names mean is unclear from the code itself. That is the whole problem: the logic is fine, but it cannot be read or checked against the framework.

I want a pure renaming. Each call gets the framework name I can match it to:
- `obtainAppComponentFromContext` for the component.
- `rxErrorHandler` for the error handler.
- `imageLoader` for the second call.
- `repositoryManager().obtainRetrofitService` for the API service.
- `AppManager.getAppManager` for the app manager.
- `RxLifecycleUtils.bindToLifecycle(mRootView)` for the lifecycle binding.

`mRootView` replaces `d` throughout. I could delete the two calls whose results are discarded, but that would change behaviour rather than naming, so I keep them. The scheduler chain, the `doFinally` null check, and the unchecked `showLoading` call in `doOnSubscribe` all stay in place.

The success branch is sensitive to order and must keep it. The token and user info are written to `UserPrefs` before `MainActivity` is launched, so the next screen can read them at once. `onError` still calls `super.onError` first and then shows `ErrorMessages.fromThrowable(t)`. I still need to check this file's imports so it compiles against the framework classes. The other presenters that use the same short names, such as the review, input-info and patient presenters, need the same treatment.

A test should pin down the following:
- Loading shows on subscribe and hides on completion and on error.
- A successful login stores the token and user info, then starts `MainActivity`.
- A failed response shows the server's message.
- A thrown error shows the readable message.